The detail sound screen no longer builds against the rest of the app. It refers to a base class, view binding, data model, player and helper types through packages and short names that the project does not use, such as base.BaseActivity, j2.A_2 and c_2.g. It also overrides lifecycle hooks under names the base activity does not declare. The screen should compile against the app's real base activity, binding, model and ExoPlayer. It should keep working as it does today: looping playback, volume slider, native ad for non-premium users, and the premium prompt on exit.

The screen depends on names I cannot map to anything in the project. The imports are base.BaseActivity, model.SoundData, databinding.DetailSoundBinding, G0.a_2, a3.L_2, com.bumptech.glide.c_2 and the j2 trio. The player is typed as A_2 and driven through calls like l0(), E(), b0(), j0(2) and i0(true). The overrides are setupViews, observeViewModel, setupListeners and createViewBinding. None of this lines up with the app's BaseActivity, which probably declares setUpViews, setUpObserver, setUpAds and getViewBinding instead. So the class fails to compile and never reaches the point where its behaviour matters.

My plan is to keep the logic and change only the references. The player becomes SimpleExoPlayer. From the call sites I can read the intent of each opaque call, and I map each to its real counterpart. Building the player becomes SimpleExoPlayer.Builder(this).build(), and freeing it becomes release(). The URI comes from RawResourceDataSource.buildRawResourceUri, and the media item from MediaItem.fromUri. Then come stop, setMediaItem and prepare. The argument 2 to the repeat call becomes Player.REPEAT_MODE_ALL, so the clip keeps looping, and the true flag becomes playWhenReady. The online check becomes Constants.isOnline. SoundData, DetailSoundBinding and BaseActivity move to their com.zalrino.dogtranslate packages, and getViewBinding now returns DetailSoundBinding instead of the unclear a_2.

I could instead route playback through the activity-scoped player that the sound grids share. That player plays one clip to its end and calls back once, but this screen loops until it is stopped and owns its lifecycle. Keeping a private SimpleExoPlayer here keeps that behaviour, and I won't couple a standalone activity to the sound grids' view model. The hook renames are mechanical, but the mapping matters. The native-ad setup moves from setupListeners to setUpAds, because that is what the method does. observeViewModel becomes setUpObserver and stays empty.

Some helpers need care. VolumeChangeReceiver, ActionListener, LoadCallback and SeekBarChangeListener lose their odd package imports. VolumeChangeReceiver drops its leading integer, and LoadCallback takes the activity instead of 1. I still need to check that these classes exist where the file resolves them, and that the new constructors match. AppPrefs moves to com.zalrino.dogtranslate.utils. The click helper is imported from ViewExtention.setOnSingleClick under the alias bind, so existing call sites stay unchanged. The hard-coded drawable id 2131231310 and the "DEMODEV_PURCHASE_DOG"/"KEY_PREMIUM" preference lookups stay as they are.

I need to watch the edge cases. playSound releases any earlier player before building a new one. stopSound releases and then leaves the reference in place. So the next playSound calls release on an already-released instance, which ExoPlayer should tolerate. The call to stop() on a freshly built player is redundant but harmless. The try block still swallows setup errors. The premium check on exit still needs the device online, no premium flag, and either no prior showing or a show count divisible by 10.

A test should open the screen with a SoundData extra and check the following. Play starts looping playback of the raw resource. Stop releases the player and resets the button. Playing again after stopping works. The ad view hides when KEY_PREMIUM is true. Leaving while offline never opens PremiumActivity.